In Poker, once the winning score is reached and the queued line messages are answered, the game deals a fresh hand instead of ending, so a won Poker game never finishes. After the last message it should settle the board and end as a win.

In GameplayState, when the key in socket 5 is handled and pendingCalls has emptied, the code calls activeSlot.dealCards(0, true, false). That is why a finished Poker round keeps going with a new deal. I plan to call activeSlot.settle() there instead, so that Poker ends at that point. Whatever settle() does needs a look: I need to confirm it reports a win once the score threshold is met. I am not patching finishRound or the scoring, because the score already passes the 3000 target. Only the step after the queue empties is wrong.

The existing Poker test in MoreGamesTest stops after checking the score. I will extend it. It records currentPile.attempts, then taps the board at 12, 0 and calls app.frame() until pendingCalls is empty. The loop is capped at 40 so it cannot hang. Then it asserts that the queue is empty and that assertWon holds against the recorded attempt count.